On the live-broadcast screen, tapping an episode or programme in the album and programme lists does nothing. The details arrive and the loading spinner disappears, but playback never switches. The episode list only works inside the on-demand player. Picking an item should play it on whichever player screen hosts the list, the on-demand one or the live one, so both screens behave the same.

VideoDetailCallback.onResult hides the loading view, then acts only when the fragment's activity is a VideoPlayerActivity. In that case it parses the VideoInfo, stores it on the activity and calls activity.playVideo. Under BroadcastActivity the instanceof check fails, so the result is thrown away with no message. LiveFragment.switchToLive has the same hard cast to VideoPlayerActivity. I'm fixing that there by resolving the channel from either activity type, and this callback needs the same treatment.

I'll relax the guard to a non-null activity. The videoInfo field gets set on whichever activity type is present, because the broadcast screen reads that field for things like downloads. Playback goes through fragment.params.owner.playVideo instead of calling the activity directly, which mirrors how LiveFragment uses tab.owner. That owner probably abstracts over both player screens. The else branch still casts to VideoPlayerActivity, so a third kind of host would crash there; I should check that those are the only two hosts. updateNavigation stays as it is. A test should open BroadcastActivity with an album (contentType 12) and confirm videoInfo and the player are populated. It should also pick another episode and assert that the player's source changes to that episode's URL.